The card fragments carry small code-quality warnings: local variables that shadow fields or use unclear names, casts that are not needed, and redundant conversions. Tidy these so the code reads cleanly and lint output is quieter. Behaviour must stay exactly the same.

In EditCardDetailFragment there are two small issues. In the editor-action handler, when the event is an Enter key press, the code fetches the InputMethodManager into a local named `in`. That is a poor, easily misread name, so I rename it to `imm`. Separately, where each action is encoded as "ordinal:text;", `text` is already a String, obtained from `getText().toString()`, yet the emptiness check calls `text.toString()` again. Dropping that redundant call leaves the null check and the empty-string comparison with the same meaning.

This is a cleanup pass across the card fragments, so other files get the same treatment. CardsFragment drops a needless FragmentActivity cast. CardOperationDialogFragment renames locals that shadow the `listener` field and drops an item cast. Nothing here should change behaviour. Since behaviour does not change, no new test is needed. A quick check that the keyboard still hides on Enter, and that empty fields still produce no stored action, is enough.